Several Robolectric passport tests each carry their own private copy of the same helper. That helper answers a recorded HTTP request with a canned JSON reply and then idles the main looper. The copies can drift apart. We want one shared way for the tests to answer a recorded request, so fixes and behaviour stay in one place.

Right now PrimaryDevicePageTest, ModifyPwdEntranceTest, OnlineDevicesTest and CloseAccountTest each define a private answer(path, json) helper, and probably some further test classes do too. Each copy scans the recorded list for the last request whose URL contains the path. It parses the JSON through that request's parser, hands the result to its listener's onSuccess, and idles the main looper. The PrimaryDevicePageTest copy returns void, while the others return the request so callers can check its params. PassportTestStart already holds the shared recording setup (initRecording) and a few lookup utilities, so that is the natural home.

I'll add a static answer that also takes the sent list, since the list lives in each test instance. It returns the HttpRequest, which covers both kinds of caller. PassportTestStart then needs imports for shadowOf, Looper and JSONObject, and each test drops its JSONObject import along with its private copy. The behaviour stays the same: the latest match wins, and a missing match still fails with a null dereference. The existing tests that call the helper should keep passing once each call goes to PassportTestStart.answer with its sent list.